The payment-method fragment, and other fragments across the profile and sign-up flows, call unclear NavController methods like i0() and k0() for back navigation. That makes the intent hard to read and review. They should use the standard, readable navigation calls, with the same back behavior.

In ChoosePaymentMethodFragment, the composable's navigateBack lambda calls findNavController().i0(). The viewModel.navigateBack observer, registered after the view exists, calls findNavController().k0(). Neither name says what it does. From how each is used, i0() is probably the up action for the toolbar back button and k0() probably pops the back stack. The up action should therefore be navigateUp() and the pop should be popBackStack(). I keep the two distinct rather than collapsing both into one call. navigateUp() and popBackStack() can differ when the fragment is the start destination or was reached through a deep link, and I don't want to change that behavior.

The same unclear calls appear in the other sign-up and discipline fragments, along with related unclear helpers such as y0_2.a (asLiveData), a_2.a (NavHostFragment.findNavController) and pm.d (launch). I rename those alongside this one, and the comments that mention i0 or y0_2 need updating too. A test should check that the back callback triggers navigateUp and that the navigateBack event triggers popBackStack on a test NavController.